Units saved with an attack, speed or defense above 127 come back wrong after a reload. The values return as negative numbers, which corrupts a unit's stats across a save. Loading should give back exactly the stat values that were stored, up to 255.

Unit.load reads attack, speed and defense with readByte in the encoded layout, in the kind 13 layout, and (attack only) in the kind 4 layout. readByte sign-extends, so any stat stored as 128 to 255 comes back as a negative int. The stats are written as single bytes, so the fix belongs on the read side. I switch those reads to readUnsignedByte, which gives back 0 to 255. I leave state and speciesId on readByte, because the reported problem concerns the three stats only. I also leave the short reads for maxHealth and health unchanged.

Values at or below 127 load exactly as before. A value above 255 would still be truncated by the one-byte format, but that is a limit of the format, not of this read. The save round-trip test in SaveTest should use stats above 127, such as 221, 222 and 223. It should check that every kind in its list restores attack and defense to those values, or to 0 for the kinds that don't store them.